The ad dialog crashes when the screen rotates or the app is restored, because the system cannot recreate it. Its dim-behind styling also discards the window's existing settings. The dialog should survive recreation, then showing no ad with working buttons, and dim the background correctly.

Today AdDialogFragment only has a constructor that takes the ad view. When the framework recreates a fragment after a rotation or a process restore, it needs a public no-argument constructor, so recreation probably fails. I can't pass the ad view through arguments, because a View can't be put in a Bundle. So I'm adding an empty public constructor and accepting that a recreated dialog has a null adView. The existing null-ad path already leaves the container empty and keeps the buttons working, which suits this case. I should still check that the buttons' callbacks don't depend on state that is lost on recreation.

In onCreateView the code builds a fresh WindowManager.LayoutParams and sets flags to FLAG_DIM_BEHIND only. That throws away the dialog window's real attributes. I'll take the window's own attributes from getDialog().getWindow(), OR the dim flag into the existing flags, and set dimAmount to 0.8f. A test should rotate the screen with the dialog open, check that there is no crash, that the dialog shows no ad and its buttons work, and that the dim is applied.